The Retrofit interfaces import `POST` under the aliases `ApiGet` and `ApiPost`. Every endpoint in `VipApi` is therefore a POST, yet most are annotated as if they were GETs, and a comment has to explain why. Anyone reading the interface gets the wrong idea of each endpoint's HTTP method. The annotations should plainly read as POST so the interface shows what goes over the wire. Request behaviour should stay exactly as it is.

In `VipApi`, `retrofit2.http.POST` is imported twice under two aliases. One alias, `ApiGet`, is used on `getQuestions`, `analyze`, `createUniOrder`, `getBirthdayBook` and `getBirthEight`. The other, `ApiPost`, is used on `getMemberFee`. Both resolve to the same annotation, so every call is already a POST. The file comment explains this: Retrofit refuses a `@Body` on GET, so "ApiGet" names POST. The result is a name that contradicts what it does, plus a comment that exists only to apologise for it.

I'm dropping both aliases, importing `POST` directly, and annotating every method with `@POST`. The comment goes too, since there is nothing left to explain. I'm not switching the body-carrying calls to real `@GET`, because Retrofit would reject them. `getMemberFee` has no body, so it could in principle become a GET. That would change the wire behaviour against the server, though, and this cleanup shouldn't do that.

The same aliasing appears in `LoginApi`, where `ApiGet` also covers `fetchUserInfo`, which takes no body. It also appears in `ActivityCallbackApi` with `ApiPost`. Both get the same treatment so no alias import survives in these three interfaces. Other interfaces may use the same pattern and still need a look. The paths, `@Body` parameters and return types stay untouched. A test should use a mock web server and check that each interface method still issues a POST to its unchanged path and sends its body, pinning down that behaviour is identical.